Article type sync stores the server's new timestamp before any rows are saved. If the response has no "types" array, or a database write fails, the next sync asks only for changes after that newer timestamp. The missed types are then never downloaded. The timestamp should advance only after the types are stored.

In setUpData, the code parses the response, reads newTimeStamp, and writes it to spManager under KEY_TIMESTAMP right away. Only then does it fetch the "types" array, possibly empty the table when there was no previous timestamp, and write each row. If getJSONArray("types") throws a JSONException, or a write throws a SQLException, the method exits with the new timestamp already saved. The next incremental sync skips those changes for good. The existing comment even describes this.

The fix is to read newTimeStamp first but persist it after the row loop, just before model.setResult. Reading it first still fails fast when the field is missing, and then nothing is changed. I also need to rewrite the comment to match. One open question is whether the writes run in a transaction: a partial write followed by a retry from the old timestamp should be harmless if the rows are upserts, but I should check that. A test should feed a response without "types", and one whose database write fails, and assert that KEY_TIMESTAMP keeps its old value. After a successful run, it should hold the new one.